When the app's tests run, code paths such as Bugly crash reporting and loading images from the internet still try to reach outside hosts. That makes test runs depend on the network, possibly slow, and able to send traffic from tests. Tests should stay on the local machine and talk only to the local test backend. Anything else should fail immediately.

Today the AppTest base class starts a single Backend per JVM, stores it in the system properties under "jieyou.backend", and publishes its URL through "jieyou.server". Nothing stops other code from opening connections to real hosts. Bugly's reporting and image loading will probably do so during tests. They can then hang on timeouts or leak traffic.

I want a process-wide guard that needs no changes in each caller, so I'll install a default ProxySelector in the same one-time setup. Any URI whose host is exactly "127.0.0.1" gets NO_PROXY, so the backend is still reachable. Every other host goes to an HTTP proxy at 127.0.0.1 port 9, where nothing should be listening, so the connection is refused immediately. connectFailed does nothing.

This only covers stacks that consult ProxySelector. A client that bypasses it, or reaches the backend by "localhost" rather than 127.0.0.1, needs a look. server.url() probably uses 127.0.0.1, but that is worth checking. A test should check that the backend still answers and that a request to an outside URL fails quickly.